In DetailActivityTest, the text-size test repeats the same expression twice to launch the detail screen and read the text size of the first verse row. The duplication makes the test noisy and means any later change to the lookup must be made in both places. The test's behaviour should stay exactly as it is.

textSizeComesFromThePreferencesAndSevenFallsBackTo18 keeps a mutable `size` variable. It assigns it twice with the same chain: open `detail()`, find the RecyclerView `recyclerViewVersiculos`, take `row(it, 0)`, then read `textSize` from `detalle_Versiculo`. The second assignment runs after the `list_preference_text_size` preference is set to "26". Both copies must relaunch the activity so that the new preference is picked up. I'll replace the variable with a local function `size()`, so each call still creates a fresh `detail()` and re-reads the view.

A plain `val` is not an option, because it would capture the first screen only. Inlining into `row(...)` also lets me drop the explicit `<RecyclerView>` type argument, as long as `row`'s parameter type fixes the inferred type. I still need to check that. The assertions are unchanged: 18f with the "Error al obtener las preferencias de texto" toast, then 26f after the commit. No other code changes.